The calendar tool source does not compile. It uses JSON element types and a coroutine continuation base type without importing them. It also wraps failed date parses in `ResultFailure`, a type that does not resolve against the Kotlin runtime the rest of the project builds on. The file should build cleanly alongside the other tool sources. It must still treat an unparseable `start` or `end` argument as absent.

In the event-creation path, the tool reads the `start` and `end` strings and tries `LocalDateTime.parse` on each. When the parse throws, it stores a failure object in `parsedStart` or `parsedEnd` instead of a date. Each value is then narrowed with an `instanceof` check, so a failure becomes null and the branch that needs both times is skipped. The logic is fine. The trouble is that `ResultFailure` is an unclear name that does not resolve. The file also refers to `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonNull`, `JsonObjectBuilder` and `ContinuationImpl` with no imports. The neighbouring sources are being fixed the same way: they now import `kotlin.Result.Failure`, the kotlinx.serialization JSON classes and `kotlin.Pair`, and they read pairs through `getFirst()` and `getSecond()`. I want this file consistent with them.

I will use the runtime's `kotlin.Result.Failure` for both the construction and the `instanceof` test. They have to name the same class, or every failed parse would be cast to `LocalDateTime` and throw. Defining a private wrapper class here would also compile, but it would split the file from the rest of the project for no benefit. The fallback behaviour stays exactly as it is: a bad `start` yields a null `start`, and a bad `end` yields a null `end`. A test should pin down three cases. A well-formed ISO local date-time for both arguments proceeds to the zone conversion. A malformed `start` does not throw out of the tool. A malformed `end` does not throw either and leaves `end` null.